When a SimpleInterval begins at a plain position but ends at an uncertain one, saving and restoring it loses the uncertainty: the restored end comes back as a different position type. The end's type and bounds should survive a round trip.

Today isSimple is a three-way "or". If firstPos is a SimplePosition, the interval counts as simple and lastPos is never checked. An interval from position 2 to an UncertainPosition spanning 8 to 10 is therefore reported as simple. Since the uncertain end does not come back intact after writeReplace and restoreState, the stored form chosen for simple intervals probably cannot express an uncertain end. The third branch has the same one-sided gap, and only the last one checks strand, ordering and a non-negative start. I'll make the predicate symmetric instead of adding a special case for UncertainPosition. Each end must be a SimplePosition or an OpenPosition, strand must be non-null, firstPos.getMin must be below lastPos.getMin, and firstPos.getMin must be at least 0.

This tightens things for cases that used to pass. A simple first position with a null strand, or with its start not strictly before its end, no longer counts as simple. Those intervals should fall back to whatever fuller form writeReplace uses otherwise, and I still need to check that the fallback handles them. Other callers of isSimple, including toString's short form, still need a look. The test should build an interval from SimplePosition 2 to UncertainPosition 8 to 10 on STRAND_PLUS, round-trip it, and assert the restored last position is still an UncertainPosition with a minimum of 8.